In the bonus pick round, a box that has been opened and holds a positive win shows only its opened-box image, without the amount won. Each opened box should show its win centred on that box, so players can see what each pick paid.

Right now, for a filled, unselected box with a score above zero, the code draws the open image and then calls drawNumberField once. That call uses drawX and drawY instead of the box's slotPositions entry. It passes true as the first flag, and only its return value, halved into drawnWidth, is kept. That flag probably means measure only, which would explain why no digits ever reach the screen. Even if something were drawn, it would be at whatever drawX and drawY hold, not on the box.

I'll keep the measuring call, but base it on slotPositions[i]. Then I'll make a second call with that flag set to false, at the slot's x minus drawnWidth and the slot's y, so the number sits centred horizontally on the box. A test should paint the canvas after each pick and check that the digit image (host.images[11]) is drawn with a clip at the opened box's y and within a few dozen pixels of its x.